The server's item JSON carries fields our item model drops on parsing: subtitle, description, feed type, priority, content quality, layout size, duration, paywall, list identifier, numbered, hidden, private, and the author's verified type. The new typed display items (topics, videos, sizes, breaking priority) need these values, so the parsed item must keep them instead of silently losing them.

Today the abstract ItemFromServer holds title, text, excerpt, media URLs and author fields, but nothing for feed type, priority, layout size, duration and the other attributes the server sends. Gson ignores unknown keys, so these values are simply dropped. The new ValidItem layer reads legacyItem.priority and legacyItem.layoutSize, and MediaItem reads duration and contentQuality, so the base model has to declare them. Putting them on ItemFromServer rather than on each subclass keeps every item type able to carry them, since the server may send them on any kind of item.

I make strings nullable and give primitives plain defaults: duration 0 meaning unknown (MediaItem maps non-positive to null), and false for paywall, numbered, hidden and private. The property is _private with a SerializedName("private"), matching what FeedSectionLink and TocSection use. Layout size stays a raw string; ValidItem.itemSizeOf maps it case-insensitively and returns null for anything unrecognised. A test should parse sample JSON carrying each key, including "private" and a missing duration, and check the values land and the defaults hold when keys are absent.